In the fault management interface, the Integer read from "AvctSpecificId" sits in a variable named with the "sz" string prefix. Readers may take it for a String. It should carry a name that matches its Integer type, consistent with the naming cleanup going on across the plugin code.

Right now the method casts entityMap.get("AvctSpecificId") to Integer but stores it in szSpecificId. That prefix is the Hungarian mark for a string, and it sits right beside szClassification, which really is a String. The only other use is the null check in the "avctTrap" branch. When that check finds null, the trap falls through and the empty map comes back. I'm renaming it to nSpecificId, which matches the n prefix already used for integers elsewhere, like nValue in BaseController. I'm not changing the type to String, because the comment says AvctSpecificId must be an Integer or the cast throws ClassCastException.

Behaviour stays the same: the cast, the null check and the fall-through to the empty map are all left as they are. I still need to search the method for any later read of szSpecificId, so the build doesn't break on a leftover reference. A test only needs to confirm that an avctTrap entity with no specific id still returns the empty map.